Pressing Back always closes the dialog, even when it is marked not cancelable via setNotCancelable or when setCloseOnCancel(false) asks for it to stay open after the negative action. Back should still run the negative button, but close the dialog only where those settings allow.

Right now onBackPressed clicks mBtnNegative when it is visible and then calls super.onBackPressed(). After that it calls dismiss() unconditionally, whether or not the button is visible. That unconditional dismiss() is what overrides both settings. It ignores the cancelable flag that Dialog's own back handling respects, and it ignores mCloseOnCancel. On the negative path the dialog is also closed twice.

I'll drop dismiss() and let super.onBackPressed() decide, since Dialog only cancels there when the dialog is cancelable. I'd rather not add my own cancelable check. When the negative button is visible I still route through onClick(mBtnNegative) so its listener fires. I then return early if mCloseOnCancel is false. Otherwise I fall through to super.onBackPressed(). Probably onClick already closes the dialog when close-on-cancel is on, but I still need to check how it handles mCloseOnCancel. The test should cover three cases. First, Back on a non-cancelable dialog with no negative button leaves it showing. Second, with close-on-cancel off, the listener runs once and the dialog stays up. Third, after turning it back on, a second click is recorded and the dialog closes.